The farm screen's "refresh state" action is hard to follow and checks ownership the wrong way. Its names and comment talk about busy flags, plot data and worker data, but it really sets up the screen's soft keys and selection state. It also decides "own farm" differently from how the farm data loader does. It should restore the correct soft keys for the player's own farm versus someone else's, and read as what it does.

Right now `execute()` calls `setBusy(true)`, `clearWorkers` and `setSelected(-1)`. It then compares `Game.farm.ownerId` with `m_myPlayerInfo.id`. It assigns `buyButton`, `plotData` and `workerData` from `getBuyButton`, `getPlotsArray` and `getWorkerArray`. These values are the screen's `MenuItem2` soft-key commands, not data. The first call switches buy mode on, and the other two reset the selection and the last index. `setFarmData` decides "own farm" by comparing `Game.mainScreen.selectedItem` with `m_myPlayerInfo.id`. Using `Game.farm.ownerId` here can give a different answer, so the refresh can show the wrong keys. I'll use the same `selectedItem` check so both places agree.

The renaming has to match the sibling actions, `ResetStateAction` and `ClearStateAction`, which are moving to `setBuyMode`, `setMode`, `midKey`/`leftKey`/`rightKey`, `getSelectCommand` and `getMenuCommand`. On the player's own farm, the middle key becomes Buy, the right key Select and the left key Menu. On another farm, only the middle key is set and the left key is cleared. The right key keeps whatever it had, and the comment should say so. A test should check for both cases: buy mode is on, the last index is -1, and each soft key ends in the expected state.